The official-course teacher picker activity no longer builds against the modules it depends on. Its imports and calls refer to a teacher type, a navigation bar widget, a status-bar check, a nav-bar click hook, an indicator scroll method and an analytics call that the current base UI, profile and analytics code does not offer under those names. The page-change listener's interface name is also unclear. I want the screen to compile again and keep its current behaviour: status-bar padding on the tabs, right-button handling, indicator tracking on swipe, and the per-tab analytics events. Its sibling screens should line up with it.

Right now the activity imports Teacher from com.obvalia.callback and NavigationBarNew from the base UI widgets. It checks ScreenUtils.isStatusBarTransparent() before padding the indicator by the status bar height. It wires navBar.setOnRightImageClick and uses an anonymous ViewPager.b, an unclear name for the page-change listener. On scroll it forwards to indicator.onPageScrolled, and on selecting tabs 1, 2 and 3 it calls Analytics.track with "official_lesson_detail" and the tab labels. The teacher model now lives at com.obvalia.talk.profile.profile.ServicerProfile. The widget is NavigationBar. The helpers are isTranslucentStatusBar, setOnRightViewClickListener, scroll and Analytics.event. None of the old names line up with that.

I will alias ServicerProfile as Teacher and NavigationBar as NavigationBarNew on import rather than rename every use in the class. That keeps the fields, the @Autowired teacher and the rest of the body untouched. The generated ARouter Autowired syringe and the AppointmentService provider use the same Teacher alias, so the injected type has to stay the same across them. I will swap the method calls one for one and use the real ViewPager.OnPageChangeListener interface. The event names, labels and tab positions stay exactly as they are. Position 1 stays an independent if, and 2 and 3 stay an if/else-if chain. The padding still only applies when the status bar is translucent.

The fragment and search activity need the matching moves: ServicerProfile's package, CourseEvents, bindData and refresh, and TeacherChatLauncher.launch. The Java starter has to take ServicerProfile too. I still need to check that scroll takes the same (position, offset) pair and that ServicerProfile is Serializable for withSerializable. A Robolectric test should route through the "/talk/appointment/select/single/teacher" postcard with a currentTeacher and requestNumber, launch the picker under UTC with a signed-in account, and check that the tabs and teacher list render.